In the quick overview list, rows sometimes show stale content after scrolling. A row with no left text or no right text can keep the text, width adjustments, or divider of whichever item its view showed before. Each row should display only its own data. Rows without left text should look as they do when freshly inflated.

In onBindViewHolder of QuickviewItemAdapter, when an item has left text, I set leftText, replace the layoutParams of leftText and rightText, and make showDivider visible. There is no else branch, so nothing is undone when a recycled holder is bound to an item without left text. The same applies to rightText, which is assigned only when quickOverviewData.rightText is not empty. This is the usual RecyclerView recycling problem: any state changed conditionally in a bind has to be reset on the other path.

My fix is to capture the inflated layoutParams of both TextViews and the divider's visibility in the ViewHolder when it is constructed. The else path restores those and clears leftText, and a separate else clears rightText when it is empty. I prefer this to hardcoding defaults in the adapter because it stays correct if the item XML changes. Holding the original params objects is fine because the bind assigns fresh params objects rather than mutating these. A test should bind a row with left text, rebind the same holder with an item lacking left and right text, and then check the cleared text, the original params, and the divider visibility.